The reader's service pane is wired to the wrong collaborators. Its theme provider, its automatic colour-mode helper and its content helper are typed as generic scroll-state holders and a pane helper. These do not match the objects the dependency factories now build for the panel, for automatic colour mode and for the content area with its disclaimer banner. As a result, the pane cannot be assembled from what the injectors supply. It also keeps a coroutine scope it never uses. The pane should accept and expose the correct collaborators, so that it builds and binds its views cleanly.

Right now `ReaderServicePane` takes `ScrollStateHolder` for both `themeProvider` and `dispatcher`, and `ReaderPaneHelper` for `scope`. It also stores the incoming `CoroutineScope` in a public `coroutineScope` field. The factories are being taught to build three dedicated objects. One holds the panel's context, `ReaderSettings2`, a set, `ReaderPaneState` and a lifecycle owner. One holds the content area's context, lifecycle owner, `DisclaimerBannerViewModel`, settings and `ContentViewModel`. The last, `AutoModeHost`, holds what the automatic colour choice is bound with: context, pane state, lifecycle and settings. The pane's declared types don't match any of these, so handing it what the injectors produce would fail.

The fix is to retype the three fields and the matching constructor parameters as `PanelComponents`, `AutoModeHost` and `ContentHost`, and to swap the imports accordingly. I could have kept the loose holder types and cast at each use site. But `ReaderViewFactory` already reaches into `themeProvider.settings` and `themeProvider.lifecycle` and casts them to `ReaderSettings2` and `LifecycleOwner`. Giving the field a concrete type that owns those members is clearer, and it moves the mismatch to compile time instead of a runtime cast. Before relying on that, I still need to confirm that `PanelComponents` actually exposes fields named `settings` and `lifecycle`.

I'm dropping the `coroutineScope` field because the pane probably never reads it. I'll search for any `pane.coroutineScope` access before removing it. I'm keeping the `CoroutineScope` constructor parameter in place. The argument order is positional, and every provider that constructs the pane would otherwise shift. That includes the one feeding `PaneTransitions`, and removing it would invite a silent misordering among same-typed arguments. The two trailing `byte[]` parameters stay as they are.

Other code has to follow. Whatever provider constructs `ReaderServicePane` must now pass the new types in the `themeProvider`, `scope` and `dispatcher` slots. Any existing reader of `pane.scope` or `pane.dispatcher` that expected the old helper's members needs a look, since those members may be named differently on the new hosts. The view factory's switch from observing `state` to `colorPaletteId` goes with this: the colour-driven bindings now hang off the settings object the new hosts carry.

A test should build the pane through the injectors, using the factory-provided panel, content and auto-mode objects. It should then force the lazy content view and check three things. The view inflates without a class-cast failure. The close button, app bar and image observers are attached to the settings' `colorPaletteId`. Changing that value updates those views under the overlay's lifecycle owner.